The loading dialog code does not compile: it imports annotations from a bare `annotation` package and calls FragmentManager and transaction methods with short, unclear names that the AndroidX API does not have. It should build against AndroidX and keep its current show and hide behaviour.

`DGLoadingDialog.show` returns early when `manager.Y0()` is true, and otherwise calls `super.show` inside a try/catch so that a failed show leaves the dialog hidden. The fallback path sets `mShownByMe` through reflection. It then runs `getSupportFragmentManager().r().g(this, tag).p()` and sets `shownByTransaction` only after that call returns. None of these names resolve, and neither does `annotation.NonNull` or `annotation.Nullable`.

From context, the early check is probably `isStateSaved()`, `r()` is `beginTransaction()` and `g` is `add`. For `p()` I choose `commitAllowingStateLoss()` rather than `commit()`. A plain commit throws once state is saved, and this fallback exists to show the dialog anyway. `DGDialogFragment` has the unresolved calls `Y0()`, `r()` and `n()`, and its comment says `hideDialog` dismisses while allowing state loss, so I fix it the same way. Several other files need their imports moved to `androidx.annotation` too.

Tests should check three things. `show` adds nothing once state is saved. The fallback adds the fragment under its tag even after `onSaveInstanceState`. `shownByTransaction` stays false when the commit throws.